The server-backed tests have grown into one grab bag. The server test class holds the playlist sync checks and the hymn image download check next to its own editing and playback cases. Other test classes, such as the ads test, borrow its local server by creating an instance of it and reaching into its folder. Image tests also repeat their own teardown. I want each concern's tests to live with related tests and any test class to start and stop the server without creating another test class. Shared state must still be restored after each run.

Right now this test class does three jobs. It runs its own cases: editing hymn 2009/3 and playing a sung track whose failure shows the error dialog. It carries the playlist sync cases, which need BOOK, open(Intent), the instance stored(), store(), user() and userPlaylistId(). It also carries hymnImageLandsFromTheServer. On top of that it acts as the server harness for other classes. The ads test does `new ServerTest()`, calls startServer and stopServer by hand, and reads `server.folder`, which works only because folder is package-private. The image test keeps its own copies of apiBase and mediaBase and restores them, plus HymnPagerAdapter.mediaType, in its own teardown.

Creating a test class instance from another test is fragile. It sidesteps the runner, ties the ads test to this class's fields, and lets setup and teardown drift between classes. The image test already shows that drift: it saves and restores UserAgentTask's bases itself, while this class sets UserAgentTask.mediaBase to "https://media.songbook.example" itself.

I want the harness exposed the same way the class already exposes `until` and `stored(File)`. That means static helpers that take the folder, start the process, and stop it while restoring the shared statics. The ads test then keeps its own Process and File and calls those helpers. The image test's stop becomes a single call. A JUnit rule or a common base class would also work. But the existing helpers are already static and take the folder as an argument, so static start and stop fit the code as it is and ask for the least restructuring. I still need to check that the stop helper restores everything the image test used to restore by hand: apiBase, mediaBase and mediaType. Otherwise moving that teardown loses state between classes.

With nothing outside reaching into it, folder can become private. The playlist and image cases then move out. The image case belongs in the image test, which already has its own server and folder. The playlist cases probably belong in a playlist-focused test class; where exactly still needs a look. Once they leave, the instance-only helpers go too: open, the no-argument stored, store, user and userPlaylistId. So do the imports only they needed: Intent, Uri, Robolectric, JSONArray, assertArrayEquals, SignInFragment, ResourceRequest and PlaylistStore. The static `stored(File)` stays, because moved tests that check the server's playlists.json can still call it with their own folder.

One edge case is order of cleanup. The ads test resets AppUtils and the AdManager fields after stopping the server, and that should keep working with the static stop. Another is the image case's dependence on MainActivity.instance and the switch_image view. Wherever it lands, it needs the activity opened on himnario://hymn/2009/3 and the image file written under the served media path, built from HymnCache.buildMediaUrl with the media base stripped. The playlist cases need prefs from the launched activity and the PREF-USER entry written, so the receiving class must supply an equivalent of open and user.

For checks, the moved cases should keep their assertions unchanged. New users get playlist id 1 and their Boda list uploaded. A known user receives the server's list and id 7. A local save replaces the server copy under "7". The image lands byte for byte. The cases left here, editing and the playback error dialog, should pass with nothing else touched. The ads and image tests should pass with the server started and stopped through the shared helpers, which shows the teardown restores state between classes.